The Facebook share button's ad listener extends an unclearly named ad base class and overrides a method called C(). Nothing ties that method to the interstitial closing, so the deferred share may never run. It should hook the SDK's real ad-closed callback so the share happens once the ad is dismissed.

Today FacebookAdListener extends com.google.android.gms.ads.c_2 and overrides C(), calling super.C(). Then it calls adapter.afterAdClosed() and shares the video at the stored position if that video is not selected. Its role is clear from the class comment, but the base class and method names are unclear, and I can't trust that C() is the callback the interstitial fires on close. I'll extend com.google.android.gms.ads.AdListener and override onAdClosed(), still calling super first, and keep the body as it is. Keeping c_2 and adding an alias would only carry the unclear names forward.

This has to move together with the rest. FacebookLikeListener goes to OnLikeListener.liked and to isLoaded, show and setAdListener on the interstitial. The WhatsApp, Messenger, Instagram and AllApps ad listeners need the same edit so all the share paths behave alike. The stale C() and i() mentions in the comments probably need another look. One edge case stays: the bind-time position must still be a valid index into the list when onAdClosed fires, or get throws. A test should fire onAdClosed and check that afterAdClosed runs first, that a selected video is not shared, and that an unselected one starts the share task.